The promised-payment screens still format their "valid until" dates through the date helper in the old UI-utilities class in the core base UI package. That helper now lives in a plain Kotlin utilities file in the app utilities package, so the payment-controller consumers depend on a location that is being retired. Point the promised-payment status and activation handlers at the new shared date helper. The user-visible result must stay exactly the same: the same format from the controller, applied to the same validUntil values, and the same messages passed to the callbacks.

In this consumer, when a promised payment is available or one is already active, the code builds a valid-until string by calling CommonUtils.formatDate from app.core.base.ui.util. It passes the pattern from PromisedPaymentController.getDateFormat(controller) and the relevant getValidUntil() value. The result then goes through formatMessage into showAvailable or showErrorMessage. ActivateSuccessConsumer does the same thing for onActivated. Its comment says the controller supplies the format so that activation and status share it. The only thing I'm changing is where formatDate comes from. The branching, the arguments and the callbacks stay as they are.

The helper is a top-level Kotlin function, so from Java I reach it through its file facade, CommonUtilsKt, imported from app.util. I'm keeping the call shape, pattern first and then the date, rather than adding a local wrapper or a Java shim in the old package. A shim would keep the old dependency alive and defeat the point of the move. I still need to check a few things in the Kotlin function: that its parameter order and types match the old one, that it doesn't carry a @file:JvmName that would change the facade name, and how it handles a null validUntil. Kotlin non-null parameters throw on null when the function is entered, where the old Java method may have tolerated it. That edge case is worth confirming.

Other places probably still import the old CommonUtils, so I'll search the project for remaining uses before deleting or deprecating it. A test should pin the output: for a fixed validUntil and the controller's format, the available, active-error and activation paths should each pass the same formatted string to their callbacks as before.